The splash screen's startup requests go to a host that no longer matches the rest of the app. These are the version check, the channel list, per-channel categories and regions. Other screens and adapters each fetch data and images from their own, differing hosts. Everything should talk to the one group-buy backend, so that startup configuration, listings and images come from the same place. The splash screen also holds its image loader through a type with an unclear name. It should use the library's ordinary image loader so the code reads plainly and matches its other users.

Right now the splash activity builds four request URLs as literal strings, all on the same host. They are the version check in the refund/version request, loadChannels, the per-channel classify request, and loadRegions. Across the app, though, adapters and activities hard-code at least three other hosts for static images, QR codes and team APIs. Startup configuration therefore comes from one server while listings and images come from others. That mismatch is the problem. The fix is to point every one of these literals at the single group-buy host and leave paths, query strings and handlers exactly as they are.

I am keeping the URLs as literals in each place rather than pulling the host into a shared constant. A constant would be tidier, but each URL is used in one spot and the project is spread across many files. Changing only the host keeps this change narrow and easy to check. A later cleanup can centralise the host. For now the main risk is missing an occurrence, so I will search the whole project for each of the old hosts. That covers the splash URLs, every adapter's static image prefix, the QR code prefix, the web detail URL, the autocomplete filter and the partner and star-shop requests.

The splash activity also declares its image loader as d_2 and obtains it through d_2.a(). The name is unclear and does not match how the image loader is used elsewhere. I will switch the field to ImageLoader and obtain it with ImageLoader.getInstance(), which is how the universal image loader exposes its singleton. Any other caller that uses the short-named methods on this loader needs the same treatment. The team-detail image runnable, for example, calls a(...) and should call loadImageSync with the same URL, size and options. I still need to check that no remaining code depends on d_2 before this builds.

While I am in the splash activity, I am adding two fields: an animation step counter and a flag recording whether the screen has already moved on. These probably serve the splash sequence. The timer task and the response handlers can each try to leave the splash. A flag set on the first navigation should keep a second one from starting another activity. Both start at their zero values, so nothing changes until the code that reads them is in place.

Tests should pin down that each splash request targets the unified host with its original path and query. That includes the channel name appended to the classify URL. Image URLs should still be the static prefix plus the item's image path, and rows without an image should still skip loading. The splash should also reach the next screen exactly once, even when the timer and the config callbacks both finish.